The toast calls in the wave screen's listeners pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. The wave screen should state the short duration by name in every toast. How long each message shows must not change.

In Wave_Act$6, both branches recompute the result through setWaveResult() and then show a toast with the new wave_main_result percentage. One branch labels it with a string resource and the other with the literal "Wellenlänge:". Both pass 0 as the duration argument to Toast.makeText. The same bare 0 appears in the sibling listener classes: $4, $5, $9, $10, $11, $13, $14 and $15. The number reads as magic, and it invites someone to "fix" it to a wrong value. Toast.LENGTH_SHORT is the framework's name for that value, so swapping it in leaves behaviour identical.

I am deliberately not pulling the duplicated "result: X %" toast into a helper or changing the mixed hard-coded label. That would be a wider refactor with its own risk. This pass is only about naming the duration, applied consistently across every listener file. There is little to test beyond confirming the messages still appear briefly with the same text. The build stays the real check, since this is a compile-time constant substitution.